The message acknowledgement poster is called from several threads at once: incoming-message handling, the delayed send task, and clear. Its shared pending-message and scheduled-task state can race, so acks get lost, duplicated, or sent after clearing. Make it thread-safe without changing its batching behaviour.

Today ackMessage, doAckMessage and clear all touch mMessageToAck, and ackMessage and the runnable touch mScheduledFuture, with no locking. The scheduled runnable runs on the executor thread. It calls doAckMessage and only afterwards sets mScheduledFuture to null. In the gap between those two steps, a caller on another thread can run ackMessage, see a non-null future and decide nothing needs scheduling. The runnable then nulls the future, and that new message is left pending with no run coming. clear can also interleave with doAckMessage reading mMessageToAck.

I'll make the three methods synchronized on the enum instance. Inside the runnable, I'll lock IMAckPoster.this and reset mScheduledFuture before calling doAckMessage. Then any later ackMessage, which cannot enter until the run finishes, sees no future and schedules a fresh run. A volatile field wouldn't be enough, because the check-then-schedule has to be atomic. The lock is reentrant, so doAckMessage being synchronized as well is harmless. I still need to check what doAckMessage does after the null check. If it makes a network call, running it under the lock could block callers. A test should fire ackMessage while a run is executing and confirm the newest message is still acked, and confirm that clear before the delay means nothing is acked.